In the day picker adapter, the local variable that holds the offset in days from the reference date is named `newIndex`. That name suggests a list position rather than a number of days, which makes the "today" checks and the calendar arithmetic confusing to read. Rename it to reflect what it holds, with no change in behaviour.

The adapter subtracts `daysCount` from the wheel position to get an offset relative to the reference date. It then uses that value in three places: it adds it to a cloned calendar via `DAY_OF_YEAR`, and twice compares it to zero to decide whether to show an empty weekday and "Сегодня" in white. The name `newIndex` hides that this is a signed day delta. The surrounding comment already calls it an offset, so the name and the comment disagree. I'm renaming it to `dayOffset` so the code reads like the comment.

The variable is local, so all three uses change together and nothing else in the file or project needs touching. Every branch keeps its current behaviour, including negative offsets that cross a year boundary. A test that checks index `daysCount` shows "Сегодня" and that earlier indices give correct past dates would pass unchanged.